The table formats behind the admin exchange/account panels still use the old change-tracking type and the old accessor for the exchange list. The rest of the admin tool is moving to its current equivalents, and these formats need to follow so the panels compile and keep working.

AccountExchangeTableFormat takes a DirtyFlag as its recordModel, and it is probably marked when a row edit changes something. When it builds the exchange combo box, it pulls names from AdminTool.getExchangeSource().getExchangeNames(). In the same round, the sibling formats (UtiRecordTableFormat, PriceConfigTableFormat) and ExchangeAccountPanel are switching from DirtyFlag to MessageParser. They also now read exchanges through AdminTool.getTraderLimitInstruments(). So this class is out of step, and its callers will probably hand it a MessageParser.

I'll change the field and the constructor parameter to MessageParser. I'll also fetch exchange names from AdminTool.getTraderLimitInstruments().getExchangeNames(). That keeps the names method rather than the getExchanges() used by the siblings, because this class displays names. I still need to confirm that the instruments object offers getExchangeNames. The existing handling stays as it is: the null check on items, and the rule that hides exchanges used by other rows while keeping the row's own. Every construction site needs to pass the new type. A test should check that the combo still lists all unused exchanges plus the row's current one, and that an edit still marks the record model dirty.